The method in MainActivity that opens the Gamezop URL in a Chrome Custom Tab keeps its launch intent in a variable called `intentBuilder`. That name suggests a builder object, but the variable is a plain `Intent`, which misleads anyone reading or changing the method. The variable should have a name that says what it is. The launch behaviour must stay exactly as it is now.

The method builds a plain `Intent` with the VIEW action. It puts a bundle on it that carries a null session binder under the Custom Tabs session key, which marks it as a Custom Tabs request. It then sets the toolbar colour from `colorPrimary`, enables instant apps, pins the package to Chrome, sets the Gamezop URL as data and starts the activity. All of this goes through a local called `intentBuilder`. That name implies the support library's `CustomTabsIntent.Builder`, yet nothing here is built with a builder. I am only renaming the local to `customTabsIntent` so the name matches what the object is: the intent itself, configured for Custom Tabs.

I am not switching to the real builder API. That would likely need a dependency check and would change more than the naming, and the comment about the null session binder explains the current hand-built approach. The rename is purely local, and every use sits inside this one method, so nothing else needs to change. Behaviour is identical. A manual check that the tab still opens in Chrome with the primary-colour toolbar is enough.